The helper that shows snackbars, turns vector drawables into map marker bitmaps and holds the shared JSON mapper is hard to read and maintain. Its calls and types have short, unclear names, so a reader cannot tell what the mapper is configured to do or which library calls set colors and load drawables. Saved bus lines are written and read back through this mapper, so its settings must be plainly visible and must not change. The helper, and the code that takes the mapper from it, should use the readable library API with the same behavior.

Right now the helper builds a static mapper of type `s_2` and configures it through single-letter methods. One call enables `h_2.ACCEPT_EMPTY_STRING_AS_NULL_OBJECT`. Another turns off `FAIL_ON_UNKNOWN_PROPERTIES`. A third sets `O_2.FIELD` visibility to `f_2.c_2.ANY`. The last sets an English `SimpleDateFormat` with the pattern "MMM dd, yyyy h:mm:ss aa". Snackbar colors come from `z.b_2.c(context, ...)`, and `toBitmapDescriptor` loads its drawable with `f.a_2.b(context, ...)`. The enum constant names hint at what each call does, but the types and methods themselves say nothing, and `getMapper` hands that unclear type to its callers.

This matters most for the mapper. The class comment says stored lines are written and read with it, so any drift in its settings changes how saved data comes back. I want every setting to read as what it is, on a plain Jackson `ObjectMapper`:
- `enable(DeserializationFeature.ACCEPT_EMPTY_STRING_AS_NULL_OBJECT)`
- `configure(DeserializationFeature.FAIL_ON_UNKNOWN_PROPERTIES, false)`
- `setVisibility(PropertyAccessor.FIELD, JsonAutoDetect.Visibility.ANY)`
- `setDateFormat` with the identical pattern and `Locale.ENGLISH`

For colors and drawables I'll use `ContextCompat.getColor` and `AppCompatResources.getDrawable`. Those are the standard AndroidX calls for this job.

I considered wrapping the mapper behind a small interface of my own so callers never see the library type. That adds a layer with no benefit here. Callers already need `readValue` with a `TypeReference`, so I'll expose `ObjectMapper` directly from `getMapper`.

Changing that return type forces SharedPrefs to change too:
- Its static mapper field becomes an `ObjectMapper`.
- The serialize and parse calls become `writeValueAsString` and `readValue`.
- The caught exception becomes Jackson's `JsonProcessingException`.

That keeps the documented behavior that a failed write stores "". Other callers of `getMapper`, if any, probably need the same treatment, and I'll search for them.

I'm leaving the marker types alone. `toBitmapDescriptor` still returns `a3.b_2` built through `a3.c_2.a`, and changing that touches every map caller, so it belongs in its own step. The snackbar layout-param cast and the text-color logic keep their current behavior. Only the color lookup call changes.

There are edge cases to keep in mind:
`AppCompatResources.getDrawable` throws `Resources.NotFoundException` for a bad resource id. The code then fails before it reaches `setBounds`.
- A drawable with non-positive intrinsic size still makes `createBitmap` throw, as the method comment warns.
- On the mapper side, the empty-string-as-null feature and field visibility are easy to lose in a port like this. The date locale must stay English so dates written on one device parse on another.

Tests should pin down the mapper's contract:
- Serialize a list of lines through `putLines` and read it back with `getLines`, and check the fields survive.
- Feed JSON with an extra unknown property and confirm it is ignored.
- Feed an empty string for an object-valued field and confirm it becomes null.
- Check that private fields without getters are still written.
- Serialize a `Date` and confirm it produces English month and AM/PM text in the expected pattern.
- A stored value that fails to parse should still yield an empty list, not an exception.